Localized text lookup is split across two entry points. The app-manager worker threads (uninstall, clear data, launch, install, close) and actions like opening a device still fetch message and title strings through the old `Messages` helper, while the rest of the UI uses a different one. Route all of these dialog strings through the single shared UI string lookup, so there is one place to maintain translations. Message keys and dialog behaviour stay unchanged.

In `ClearDataThread` the uninstall branch behaves as follows. When `selectedApp.uninstallFrom(selectedDevice, true)` fails, it shows an error built from "appManager.ErrorDialog.message1" and "title1". On success it shows an info dialog built from the app name, "appManager.ConfirmDialog.message1" and "title2". The catch path prepends a device hint ("message2.1") that is silently skipped if looking up the selected device throws. It then shows "message2" with the exception text under "title3". Every one of those lookups goes through `Messages.getString`, with either a key alone or a key plus format arguments. I'm moving them to `UiUtils.getString` with the same keys and arguments. I'm assuming that helper probably offers the same two forms, key-only and key with varargs formatting; I still need to confirm both overloads before I switch. Apart from the lookup, nothing changes: the hint fallback, the dialog titles and the `log.warn` call stay exactly as they are.

This is a mechanical sweep, and it has to cover every app-manager thread. That means the clear-app-data, launch, close, install and device-install threads and the parameter runnable, plus `DeployThread`, which also moves from `Dialogs` to `MessageDialogs`, and `OpenDeviceAction`. Imports need updating wherever `Messages` was named. Once nothing references `Messages`, its fate needs a check.

A test should pin down that each key still resolves to the same text. In particular, formatted keys such as "message2" and "message1" should still substitute their arguments in the same positions.